The address search in MainActivity has two gaps. When the geocoding lookup itself fails, for example with no network or no service, nothing happens: the loading dialog stays up and the user gets no message. And a "use my location" search that is still waiting for a fix when the screen pauses never finishes after the screen comes back. Both cases should end in a clear outcome, and the tests should cover them.

Right now the geocoder call in MainActivity catches IOException with an empty block. A failed lookup leaves the loading dialog and the progress views showing, and no alert appears. I'll handle that case the way an address that is not found is handled: dismiss the loading dialog, hide mInitViewText, mProgress and mProgressText, then call showInvalidAddress(). Its OK then reopens the address dialog. I could add a separate network-error message instead, but reusing the invalid-address path keeps the flow the same and needs no new string.

For pausing, onPause stops the countdown and, when fine location is granted, removes updates. onResume never restarts either, so a pending device fix just stalls. I'll have onResume re-request updates, with a fresh startTimer(), when locationInProcess && fromCurLoc. It uses nextBestProv if set, otherwise bestProv. The onPause comment should say this too.

For tests, the location test needs its ActivityController so it can pause and resume mid-search. The geocoder shadow needs a FAILS switch that throws IOException, and answer() should reset it. The address test should then check that a failed lookup shows Invalid_addr_msg. I also want a page calling the bridge's getLocation with "ZERO_RESULTS" to show that message. That goes through a shared pageCallsBridge helper in TestHost, which runs the call on its own thread the way the WebView would.